On the 24-point question, loading a new set of four numbers into the keyboard leaves the previous keyboard in place. The old root view and its number keys stay on screen next to the new ones. After a reload, only the new keyboard should be visible, with none of the old keys still findable by their tags. A test should cover this.

In TwentyFourPointKeyBoardView, setData clears mContentList and mKeyViewList, adds the new numbers to mList, and calls init(). The comment already admits that init adds a fresh root view on each call and never removes the earlier one. The bookkeeping lists get reset, but the view hierarchy does not, so every reload stacks another root under the keyboard, and stale keys such as the old "2" remain reachable by tag. The fix is to detach mRootView just before init() runs. I prefer that to removeAllViews(): it is narrower and only drops what init itself added. On the very first call mRootView is probably still null. removeView with null is probably harmless, but that is worth a check.

In the existing Q10 test, after the restore check, I'll call the private setData by reflection with "5", "6", "7", "8". I'll then assert the keyboard has exactly one child and that findViewWithTag("2") returns null. That pins down both the leftover root and the leftover keys.